After a clock sync on the device control screen, the weekday label can still show the day the unit's clock had before the sync, although the sync reports success. The screen should show the synced weekday once the toast "时钟同步成功" appears, so users can trust what they see.

Clock sync in ControlDeviceActivity takes two writes. When the hour/minute write is verified, it calls writeSecondAndWeek(), sends TIME_MSG1, and right away starts a thread that runs Refresh(). That re-query can read register 9 before the seconds/weekday write lands on the unit, so the screen keeps the stale weekday. The fix is to start the refresh later, not to patch the label by hand. I drop the thread from the hour/minute success branch and start it in the branch that handles the verified seconds/weekday reply, next to where MyApplication.ret[21] and ret[22] are stored and TIME_MSG1 is sent. A failed check still goes to the "时钟同步,校验失败" path and does not refresh.

In ControlScreenTest I first set LIVING register 9 to weekday % 7 + 1, which is always a different day in the 1–7 range, so a stale refresh shows up. After the register and toast checks, the test asserts that txt_week shows the week_mon…week_sun string for today's weekday.